The shipping homepage's "search on-loan shippers by customer ID" pane gives the same results as the salesman pane. That is because it looks up the typed text as a salesman. It should filter by customer ID, and both the total count and each result page should use that same filter.

Right now the anonymous list UI in ShippingHomepageOnloanShipperSearchByCustomerIDPane sends its input to getOnloanShipperListResultsCountBySalesman for getTotalCount and to findOnloanShipperListResultsBySalesman for queryFromServer. So a user who types a customer ID gets results matched against salesman values instead. The comment there even says the pane behaves like the salesman pane, which is wrong for a pane named after customer ID. WarehouseServerActionManager already offers getOnloanShipperListResultsCountByCustomerId and findOnloanShipperListResultsByCustomerId, and the existing manager test calls the count method. I'll switch both calls to those methods rather than add new lookups. Both must change together, or the paging total won't match the rows returned. I'll also rewrite the comment so it states that the count and page query use the same filter.

For the test, I'll extend the WareHouseServerActionManagerTest case that already creates two shippers for one customer. I'll build the pane, call getSearchResultUI(customer), cast the result to AbstractListUI, and assert that getTotalCount returns 2, the same as the manager's own customer-ID count.